The delivery and payment screen has to keep working after the shared click-listener classes changed to serve several screens. Its back button, its "change" link and its review-order button must each still trigger their own action on this screen.

This screen wires its back button to ViewClickDispatcher3, changeTVw to ClickHandler and reviewOrderBtn to DispatchingClickListener, each built from the activity alone. These listener classes are probably now shared. Their constructors seem to take an integer that picks which branch runs, so passing only the activity no longer says which action is wanted. That breaks either the build or the routing. The fix that fits the new constructors is to pass this screen's index: 7 for the back button and the change link, 8 for the review-order button. I am not wrapping each click in an inline lambda, because that would work around the shared dispatch these classes are built for. AccountClickListener on updateTimingTVw and the observers stay as they are.

I still need to confirm inside each class that 7 and 8 map to the intended handlers. ClickHandler and ViewClickDispatcher3 both use 7, and the same number could mean different things in different classes. Other screens that build these listeners probably need their own indices too. A UI test should tap all three views and check that they navigate back, open the change flow and start order review.